The global flag in AppState that keeps only one general, error or response dialog on screen at a time is named as if it tracked a pending logout. It has nothing to do with logout. BaseFragment, DialogHelper, GenericWebActivity and the point-conversion webview fragment all use it purely as a "a dialog is already up" guard. The name misleads anyone reading or extending the dialog code and invites misuse from logout logic. I want it named for what it does. Dialog behaviour, including dropping a second dialog while one is showing, must stay exactly as it is.

In BaseFragment, showGeneralDialog, showGeneralDialogWithButton and showErrorDialog each read AppState.isLogoutPending on entry and return if it is true. Otherwise they set it to true, build a non-cancelable SimpleDialogFragment, and clear the flag in the button's extra listener after dismiss, though showGeneralDialog also clears it immediately if SimpleDialogFragment.isShowing is true. DialogHelper's response-dialog methods follow the same pattern. So do GenericWebActivity.showResponseDialog and the retry, home and enroll-retry dialogs in MB_PointConversionCitiBank_Webview_Fragment. The comments around these methods already say plainly that the flag exists to show at most one dialog at a time and to drop, not queue, further calls.

The problem is only the name. "isLogoutPending" suggests session state. A reader debugging a suppressed dialog would not think to look at it. Someone writing logout handling might reasonably set or check it and then silently block or unblock unrelated dialogs. The log lines print the flag too, so anyone reading logs sees a "logout pending" value when what actually matters is whether a dialog is currently up.

I am doing a straight rename to isGeneralDialogShowing. The code suggests other options. One is separate flags per helper, since BaseFragment, DialogHelper and the webview screens each manage their own dialogs. Another is relying on SimpleDialogFragment.isShowing, which BaseFragment already consults. I am not taking either. The comments state that the guard is shared across BaseFragment's three methods and across DialogHelper's four response methods. Splitting it would let two dialogs stack from different callers, and that is a behaviour change, not a clarification. Folding it into SimpleDialogFragment.isShowing would tie the guard to that class's own lifecycle, whose semantics I have not checked. This task is about naming, so the control flow in every method stays as it is, including the existing isShowing check in showGeneralDialog. The log tags and messages keep their current text apart from the flag they print.

The declaration in AppState has to change, along with every reference across the project. That includes the files beyond BaseFragment, DialogHelper, GenericWebActivity and the webview fragment. The remaining DialogHelper method further down the file needs the same treatment. Before renaming, I still need to search for any code that reads or writes the flag in a genuinely logout-related sense, for example around session expiry or a forced-logout dialog. If such a use exists, it is either a misuse that the new name exposes, or it needs its own separate field rather than silently inheriting the new meaning. Being a static field, the compiler catches any missed reference, which makes the rename low-risk.

Tests should pin down the unchanged behaviour under the new name. Calling showGeneralDialog twice in a row shows one dialog and leaves the flag true. Clicking the button dismisses the dialog and clears the flag, so the next call shows a dialog. Because the flag is shared, a dialog opened through BaseFragment suppresses a DialogHelper response dialog until its button is pressed, and the reverse also holds. A small unit test on AppState plus an instrumentation check on one BaseFragment and one DialogHelper path would cover this.